Once a track finishes and the shared media player has been reset, touching the seek bar still runs the seek logic. It reads the duration and seeks on a player that has no source loaded. Touches on the seek bar should do nothing until new audio is prepared, so a finished track doesn't trigger errors or odd behavior.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. When playback completes, the reset handler calls reset() on the player. That puts it back in the idle state but leaves the static reference in place. A touch after that gets past the null check and goes on to compute a position from getDuration() and seek. In the idle state those calls aren't valid, because no data source has been set or prepared. The null check can't tell a live player from a reset one. Nulling the reference isn't a good option either, because prepareMedia and the play path reuse the same instance and expect it to exist.

So I'll keep a private static boolean alongside the static player. The reset method sets it to true right after reset(). prepareMedia sets it back to false, but only after setDataSource and prepare both succeed. If prepare throws, the flag stays true and touches remain ignored. The touch guard then requires the player to be non-null and the flag to be false. The flag starts as false. That is fine because before the first reset the player is probably either null or already prepared, though I'd still want to look at that first-touch case. The other player fragments carry the same pattern, so they need the same treatment. A test should touch the seek bar after completion and confirm no seekTo happens. It should also confirm seeking works again after a fresh prepare.